The physical inspection screen still reads its spacing from the old Nexus theme local, using `NexusThemeLocals.LocalNexusTheme.current` with its `contentSpacing()` and `containerPadding()` units. The rest of the ad detail screens are moving to the numbered spacing scale on `NexusTheme` (`themeSpacingsUnits`). This screen should do the same, so its padding and gaps come from the same tokens as its neighbours. That keeps the layout consistent and lets the old theme local be retired. The layout itself should not change beyond taking its values from the shared scale.

Today `PhysicalInspectionComposable` reaches spacing in two ways. In case 0, the column's padding reads `NexusThemeLocals.LocalNexusTheme.current.units.contentSpacing().valueType` inline. In case 4, it caches the theme in a local `theme` and uses `containerPadding()` for the outer column padding and `contentSpacing()` for the spacer above the `NexusButton`. The other detail screens are switching from semantic accessors to `NexusTheme.units.themeSpacingsUnits.spaceN`. On that scale `valueType` is a plain number and has to be wrapped with `.dp`, not used as a `Dp` directly. Once every caller moves over, the `NexusThemeLocals` import can go.

I map all three spots, the case 0 padding, the case 4 outer padding and the case 4 spacer, to `space16.valueType.dp`. With that, case 4 no longer needs the local `theme` value, so I drop it and the `NexusThemeLocals` import, and import `NexusTheme` and `androidx.compose.ui.unit.dp` in their place. I could have added a small helper that maps the old semantic names onto the new scale. The sibling files do not do that; they spell out the token at each call site. Doing the same here keeps this screen consistent with them and leaves no bridge to delete later.

There are some edge cases. Whether the old `containerPadding` and `contentSpacing` really both resolved to 16 is something I still need to check against the theme, because collapsing them onto one step is the only place where the visible layout could shift. The comment in case 4 that contrasts `containerPadding` with `contentSpacing` no longer matches the code and should be reworded. The other cases (the icon buttons in 2 and 3) touch no spacing and stay as they are. A screenshot or layout test should pin down 16dp padding on the case 0 column, 16dp outer padding on the case 4 column, and a 16dp spacer padding above the button. It should also check that the button's click still calls `content`.